Timeout blocks handed to the default delay dispatcher (DefaultEventLoop) fire, but probably not on the event loop's own thread. Code that relies on loop-thread confinement then runs a callback on a foreign thread. Timeouts should run on the loop's thread, as the other queued tasks do.

EventLoopBase extends kotlinx's EventLoopImplBase, and its loop thread drains tasks and delayed tasks through processNextEvent. It does not override invokeOnTimeout, so it probably falls back to the Delay interface default. That default, I believe, hands the block to kotlinx's shared default delay, which runs it on kotlinx's own executor thread rather than the thread getThread names. So DefaultEventLoop queues ordinary work on its thread, but timeouts escape it.

The fix is to override invokeOnTimeout in EventLoopBase so it calls scheduleInvokeOnTimeout(timeMillis, block). That puts the block on this loop's own delayed queue, where processNextEvent runs it. It also returns a DisposableHandle, so cancelling a timeout still works. I could wrap the block and dispatch it myself, but I would then have to handle delay and disposal by hand. In the existing test, I record Thread.currentThread() inside the block and assert it is the same as DefaultEventLoop.INSTANCE.thread.